The balance reverse screen is written against names that are hard to read and no longer line up with the rest of the project. It extends an unclear base class, sets up its toolbar and layout through single-letter calls, imports Balance and UserInfo from an unclear `g` package, and writes the fetched balance to a session field under an outdated name. I want this screen, and the sibling activities built the same way, to read clearly against the standard support and data-binding APIs, the project's model package and the current session field. Its toolbar and balance behaviour should stay as they are today.

Today `BalanceReverseActivity` extends `android.support.v7.app.c_2`. In `onCreate` it inflates `R.layout.activity_reverse` through `android.a.e.a` and casts the result to `ReverseBinding`. It then sets up the toolbar with `a(toolbar)` and a chain of `e_()` calls: `b(true)`, `a(true)`, `a("Balance Reverse")`, `a(R.mipmap.ic_launcher)`, `a(s)` with the white spannable title, and `a(drawable)` with the `ic_arroww` arrow. What these names mean is unclear from the code. The overloaded `a` is the worst part, because the argument type alone decides what each call does. When a balance comes back, the code writes it to `UserSession.balance` and then tries the `MainActivity` cast inside the try block.

The need is readability and consistency. The project now keeps `Balance` and `UserInfo` under `in.aldatec.model`, and the session field that holds the current balance is named `currentBalance`. So this file's imports and its assignment have to follow. I'm mapping each cryptic call to its public equivalent and working from its argument type:
- `a(toolbar)` becomes `setSupportActionBar`.
- `b(true)` becomes `setDisplayHomeAsUpEnabled`.
- `a(true)` becomes `setHomeButtonEnabled`.
- The String and CharSequence overloads become `setTitle`.
- The int overload becomes `setIcon`.
- The Drawable overload becomes `setHomeAsUpIndicator`.

The base class becomes `AppCompatActivity`, and the inflation call becomes `DataBindingUtil.setContentView`.

I'm choosing straight renaming over something broader, like moving the repeated toolbar setup into a shared base activity. The same block appears in `WalletToWalletTransferActivity`, `ReportReceiptActivity`, `ChangeMobileNumberActivity` and `MoneyTxReportActivity`, so a helper is tempting. But the screens differ slightly: one skips `setIcon`, one wraps everything in a null check, and one calls `setSupportActionBar` twice. A one-to-one rename keeps behaviour identical and is easy to review. Consolidation can come later.

A few edge cases:
- The call order matters. The plain title is set and then overwritten by the spannable one, and I'm keeping that sequence.
- `getSupportActionBar()` is dereferenced without a null check here, just as `e_()` was. That depends on the layout actually providing `R.id.toolbar`, the same as before.
- Any other readers or writers of the old session balance field, and any remaining imports from the `g` package, still need a look across the project so everything compiles together. The `MoneyTxReportActivity` date helper rename to `DateUtils.formatDate` is part of the same sweep.

A test should check that the screen opens with "Balance Reverse" in white, with home-as-up enabled and the `ic_arroww` indicator. It should also check that a successful balance callback stores the value in `UserSession.currentBalance`, and that the screen still builds through the `ReverseBinding` for `activity_reverse`.